Several spots, among them the captcha branch of the login flow, create a throwaway object and then overwrite it right away with the result of a static JSON parse, or hold a parse result in a temporary only to return it. The clutter hides intent. It should be tidied with no change in behaviour.

In the captcha branch of LoginActivity, when account.getExpiresIn() equals "captcha", the code builds a new ApiCaptcha into a local called tmp. It then replaces it at once with ApiCaptcha.fromJson(account.getAccessToken()). The first instance is never used, and the name tmp says nothing about what it holds. I'll declare a local named captcha straight from fromJson and pass captcha.getCaptchaImg() and captcha.getCaptchaSid() to the CaptchaDialog along with "doLogin". The comments explaining the access-token reuse and the method name stay as they are. The same pattern shows up elsewhere: StartActivity pre-creates an ApiAccount that is discarded, and LongpollAnswer.fromJson stores its result only to return it. I'll fix those the same way.

Behaviour should not change. If fromJson can return null, the old code would have hit the same null, because it overwrote tmp anyway. StartActivity's null check still covers its case. No new test logic is needed. Existing login and startup paths should behave the same, including the captcha dialog receiving the same image and sid.